The job tests each build their own way of faking system conditions. DownloadJobsTest has a private helper that turns on Wi-Fi and another that installs or removes a package and delivers the package events. DetailJobsTest has its own, thinner install helper. ServiceJobsTest sets up Wi-Fi inline. The copies have drifted apart: the detail version sets no label or version name and registers its launcher activity differently. Every job test should get Wi-Fi and package install, removal and events from one shared place in the common test base, so the tests behave alike and new tests can reuse it.

Right now the abstract JobSupport base offers helpers like click, which finds a view, fails if it is missing, clicks it and then idles. It has nothing for system conditions. DownloadJobsTest keeps a private wifi() that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and makes it the active network. It also keeps a private system(pkg, label, version, actions...) that deletes the package when version is 0. Otherwise it installs a PackageInfo with versionCode, a "v"-prefixed versionName and a label, and registers a launcher activity with a MAIN/LAUNCHER filter. Finally it delivers each action as a package: URI intent. DetailJobsTest has its own install(pkg, code), which adds the launcher through addResolveInfoForIntent and only ever fires PACKAGE_ADDED. ServiceJobsTest writes out the Wi-Fi setup inline.

I'm moving both helpers into JobSupport as protected static methods. The DownloadJobsTest versions become the shared ones because they are the more complete. They handle removal and several actions, and they register the launcher through an activity plus intent filter, which is probably closer to how the package manager resolves launch intents. Those helpers call an app() accessor that probably lives in DownloadJobsTest, so in the base class I use RuntimeEnvironment.getApplication() directly. The old system() declared throws Exception, but nothing in it throws a checked exception. I drop the clause so callers that don't declare it, such as the DetailJobsTest methods, can still use it.

The BootReceiver quirk has to stay. Robolectric registers manifest receivers without their data filter, so a package: broadcast never reaches BootReceiver on its own. The helper calls new BootReceiver().onReceive directly and also sends the broadcast, so any dynamic receivers get the event as well. I carry the explaining comment over with it. The helper idles once after all actions, so tests can assert right away.

Edge cases: DetailJobsTest passes a null label, which leaves nonLocalizedLabel null. Its assertions look at the run button and the launched package, not a label, so this should be fine. Switching DetailJobsTest from addResolveInfoForIntent to an activity with an intent filter changes how the launch intent resolves. Its test that clicking run starts com.example.chat has to keep passing. Also, system() now sends a real broadcast where install() only called onReceive. I need to check nothing there reacts twice.

Other changes: delete the private helpers and the imports they leave unused in all three test classes. Add the new imports to JobSupport: Application, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, NetworkInfo, Uri, ShadowNetworkInfo and BootReceiver. Replace the DetailJobsTest install calls with system(pkg, null, 502, ACTION_PACKAGE_ADDED) and the ServiceJobsTest inline block with wifi(). The existing tests are the check. The download, detail and service suites should pass unchanged, especially the run-after-install and comment-after-install flows in DetailJobsTest and the Wi-Fi reload broadcast in ServiceJobsTest.